The JSON helper class fails as soon as it is loaded, so every JSON helper, including equality checks on JSON values, throws. Loading it should succeed, and comparing two JSON values should give a correct, null-tolerant answer, because config parsing and targeting depend on these helpers.

The static initializer builds nullKeyMessage by XOR-ing each character of a char array. It uses a do-while loop, so the body runs once before `pos < data.length` is checked. The array here comes from an empty string, so the first pass writes `data[0]` on a zero-length array. That throws ArrayIndexOutOfBoundsException during class initialization, which probably surfaces as an initializer error on first use of anything in the class. Turning the loop into a plain while loop makes an empty array a no-op and leaves non-empty arrays transformed exactly as before. The message then stays empty, and I won't read more into its content.

jsonEquals also calls `cq.b`, a helper whose name is unclear. I'm pointing it at the shared null-safe helper `ExceptionUtils.areEqual`, which treats two nulls as equal, one null as unequal, and otherwise uses `equals`. TargetingRule is moving to the same utility class for castValues and countNonNull. A test should check that the class loads, and that jsonEquals returns true for (null, null), false for (null, value), and true for equal nested objects and arrays.